The splash screen names its base fragment class and back-press interface by their plain library names. The project is moving call sites to local, role-based names, as the main activity is doing for its click listener. The splash screen should match, with no change in behaviour.

Today SplashFragment imports BackPressHandler and BaseViewBindingFragment from app.ui.base. It extends BaseViewBindingFragment with FragmentSplashBinding and implements BackPressHandler. I want the new names only in this file, so I'll use Kotlin import aliases rather than rename the types. Renaming the types themselves would ripple through every fragment that uses them, while an alias keeps the change to the import block and the class header. The main activity base does the same thing for MainClickListener, so the two files stay consistent.

One catch with a Kotlin `as` import is that the original simple name is no longer in scope. I still need to check the rest of this file for any other unqualified use of BackPressHandler or BaseViewBindingFragment, such as override signatures, casts or KDoc references, because those would stop compiling.

The alias I'm giving the back-press interface does not obviously describe back-press handling. That is worth a second look before it spreads, since a misleading name is worse than the original.

Nothing at runtime should change; the companion object and the rest of the class body are untouched. Verification is a clean build. A quick check should confirm that the splash screen still inflates its binding and still receives back presses through the interface.